Several activity and fragment classes hold their hot-patch redirect in a public static ChangeQuickRedirect field, but each class names that field differently: patchRedirect33, quickRedirect, redirectHolder, patchRedirect, and others. Anything that installs a redirect by reaching for the field by name cannot treat these classes the same way, so a patch may never be picked up for them. Every class using PatchProxy should expose its redirect under one common field name, so that patch installation works the same across the whole codebase and new classes fit the pattern without special cases.

In TravelSearchResultActivity, every guarded entry point passes the public static field patchRedirect33 to PatchProxy.isSupport. When that call returns true, the same field goes to PatchProxy.accessDispatch and the body is skipped. The entry points are the static initializer, the constructor, onCreate, onPostResume, isActive and onActivityResult. Each call carries a fixed hash string, a long flag (4611686018427387904L, or 6917529027641081856L for the constructor), the argument array and the parameter types. The field is the only part that varies between classes. GroupTourNewPayResultActivity calls it quickRedirect, GroupTourOrderActivity calls it redirectHolder, and GroupTourOrderFragment calls it patchRedirect.

That naming is the problem. The guard logic only works if something assigns a redirect to the field before the guarded code runs. Whatever does the assigning probably finds the field by a fixed name, and changeQuickRedirect is the obvious candidate given the type is ChangeQuickRedirect. I still need to check the installer side to confirm. A class whose field has some other name would then keep it null forever. isSupport would never return true, and a shipped patch would silently do nothing for that class.

I will rename the field to changeQuickRedirect in every class and update every isSupport and accessDispatch call that reads it. I considered two alternatives. One is to leave the names and have the installer handle per-class aliases. That spreads knowledge of each odd name into another component, and every new class would need another entry. The other is to add a second field with the common name next to the old one. That is worse: the guards would still read the old field, the two fields could drift apart, and patches would still not apply. A single field with one name avoids both problems.

The rename must change nothing else. Hash strings, flag values, argument arrays, the isStatic booleans (true in static initializers and in GroupTourNewPayResultActivity.start, false elsewhere) and the else branches all stay as they are. The static initializer still sets className before any constructor calls SpeedMeter.create(className). In GroupTourOrderActivity the onBackPressed, static initializer and onCreate guards are written in negated form, with !isSupport running the real body. I will keep that inversion exactly and only swap the field name. Because the field is public, anything outside these classes that reads or writes it by its old name will stop compiling. I need to search the project for patchRedirect33, quickRedirect, redirectHolder and patchRedirect and update those references. Other classes probably have their own one-off names too, so the rename has to cover all of them, not just the ones I start with.

Nothing else needs to change in the lifecycle code: onCreate still records the "page onCreate" step, onPostResume still calls super, and isActive still defers to super.isActive(). If a ProGuard or similar keep rule preserves these fields by name, that rule probably needs the new name as well, and I should check.

A test should use reflection on each affected class. It should assert that there is a public static field named changeQuickRedirect of type ChangeQuickRedirect, and that none of the old names remain. A second test should set that field to a stub redirect that reports support for one method's hash, such as isActive. It should then check that the call goes through accessDispatch and returns the stub's value. With the field null, the same call should run the original body.